The polling option popup and its relaunch confirmation alert do not act on the same polling state as the polling dialog that opens them. The popup makes its own ViewModel that lives and dies with the popup, and the alert takes whatever its direct parent fragment holds. Actions from the popup or the confirm alert, such as relaunching a poll, can miss the dialog's state. Both should share the enclosing polling dialog's ViewModel so their actions show up in the dialog.

Right now `MeetingPollingOptionPopupFragment` resolves `MeetingPollingViewModel` with `viewModels({ this@MeetingPollingOptionPopupFragment })`. Each popup therefore gets a fresh instance that knows nothing of the host dialog's data, and any `PollingIntent` it sends lands in a ViewModel that is discarded on dismiss. `RelaunchConfirmAlert` uses `requireParentFragment()`. Its direct parent is probably the popup or some intermediate fragment rather than the dialog, so it ends up on a store that is not the host's either. The cause is the same in both: the owner lambda picks the nearest fragment instead of the `PollingDialogFragment` that owns the polling flow.

I want both to walk up to the enclosing `PollingDialogFragment`. For the popup, `PollingFragmentProvider(this)` seems to exist already for this purpose, so I'll use it rather than write another lookup. How it behaves when no dialog is found still needs a look. For the alert I'll pass `getFragment(PollingDialogFragment::class.java)!!`, which also means importing `PollingDialogFragment`. The `!!` makes the alert crash if it is ever shown outside a polling dialog. I accept that, because silently creating an orphan ViewModel is the very bug I'm fixing. The doc comments need updating to say the instance belongs to the host. Tests should check three things: an intent sent from the popup changes the dialog's ViewModel state, the alert resolves the same instance as the popup, and that instance survives the popup being dismissed.